The GUI actions that build operations still type them as the generic `Operation` and fill in settings with `getParameters()`. Operations now expose their settings through the EVC base operation type instead. The "new project from images" action is one such caller: it has to set up each imported image screen (name, image, device, width, height) through that new settings access. It should behave the same as before, so that every imported image still becomes its own screen.

In `addImportedScreens`, the method declares an `Operation` before the loop, and the loop creates a `CreateImageScreenOperation` for each imported `ImageComponent`. It fills the parameters through `getParameters()`: NAME from the image file's base name, IMAGE, DEVICE (fixed to `Device.WEB_1280`), and WIDTH and HEIGHT from the chosen device. It then marks the operation internal and runs it on the command stack in a `CompoundCommand`. Settings access has moved to `EvcBaseOperation.getSettings()`, and other actions such as `NewScenarioScreenAction2`, `ModifyVariableAction` and `DataMastersPalette` are being changed the same way. So this loop needs the variable typed as `EvcBaseOperation`, and that import has to be added.

I could cast at each call, as `NewScreenFromImageAction` does. Changing the declared type is cleaner here, because the variable only ever holds a `CreateImageScreenOperation`. That class probably extends `EvcBaseOperation`; I'll confirm it compiles. I am keeping the keys and values exactly as they are, including the hardcoded `WEB_1280` DEVICE next to the chosen device's dimensions, since this change is only a port. `setInternal` and passing the operation into `CompoundCommand` still need to work on the new type, so I'll check both. A test should import several images and assert that one screen is created per image, each with the base-name name and the chosen device's width and height.